The shared JSON builder settings for the API client are written as inline lambdas here and in several other classes. The same configuration logic is already kept as numbered kinds on the existing function class. Consolidate them so each configuration lives in one place and the call sites stay consistent.

Right now ApiClient builds its shared `json` through JsonFactory.create with an inline Function1 lambda. The lambda sets ignoreUnknownKeys to true, explicitNulls to false and encodeDefaults to true. That exact body already exists as kind 11 of TextTransform, parked in TextTransformUnused because nothing builds it. SuggestionJson's parser lambda matches kind 9. SessionRefreshInterceptor's ApiClient.isBaseUrl check matches kind 12. The duplication means two copies can drift.

I am moving kinds 9, 11 and 12 into the live TextTransform switch and trimming them from the held-out class. I am also updating that class's header comment about which kinds remain. Then I pass `new TextTransform(11)` here, which needs the app.dict import. DictDeployUtil gets the same treatment through HistoryStoreTransform. A test should check that `json` still ignores unknown keys, omits nulls and encodes defaults, and that `lazyValue` is still the same instance.